For an IPv4-mapped IPv6 address such as ::ffff:10.1.2.3 with prefix 112, the computed IPv6 network address comes back in plain IPv4 form. It should stay in IPv6 notation, 0:0:0:0:0:ffff:10.1.0.0, so network names and comparisons stay consistent with the normalized address strings.

calcNetworkAddress masks the address bytes with the prefix mask and then hands the 16 bytes to InetAddress.getByAddress(...).getHostAddress(). For ordinary addresses that yields the full uncompressed form like 2001:db8:85a3:0:0:0:0:0. For a mapped network, though, InetAddress treats the bytes as IPv4 and prints dotted IPv4, which no longer matches the IPv6 normalized notation used for the network names. The UnknownHostException catch only exists because of that call.

Rather than special-casing mapped bytes around InetAddress, I'll format the masked bytes with the class's own byteToStringConversion. It should produce the same eight hex sections for normal addresses and the dotted tail for mapped ones, the same form getNormalizedNotation gives. That drops the try/catch. Tests should pin /48 and /55 results, the mapped case at /112 giving 0:0:0:0:0:ffff:10.1.0.0, and the existing IPFormatException for prefix 0. I'll also check IpFactory names mapped networks with that string.